Tab navigation and page-stack resets use bare numbers (0 to 5) for the tabs all over the code. Settings, the menu, login and the main activity each assume that 2 is confirmations, 4 is messageboard and 5 is profile. Replace these magic numbers with named tab indices so the intent is readable and the places cannot drift apart.

In the settings page, when nobody is logged in, it pops the current tab's stack and calls pageTo(2). Elsewhere it clears pageStacks 2, 4 and 5 and pushes a fresh LoginPage onto each. The comments have to explain what those numbers mean, and the menu helper, login page and main activity repeat the same raw indices. The mapping only holds because the six tab actions are added in a fixed order. If that order ever changes, every literal has to be found and fixed by hand, and a missed one silently sends the user to the wrong tab.

I am using named constants on App (PAGE_INFO, PAGE_OFFERS, PAGE_CONFIRMATIONS, PAGE_NEWS, PAGE_MESSAGEBOARD, PAGE_PROFILE). I prefer this to an enum because pageStacks is an int-indexed array and pageTo and getSelectedPage take ints. An enum would mean changing those signatures and adding ordinal() calls everywhere. The values must stay 0 to 5 in the current tab order so behaviour does not change. The same swap has to happen in MenuHelper, MainActivity and LoginPage as well. A test only needs to check that logout still resets the confirmations, messageboard and profile stacks to LoginPage and leaves the others alone.